The touch button dialog crashes when a caller passes its buttons or text content as a composable lambda. It casts each block straight to a three-argument function (scope, composer, changed), and for these lambdas that cast fails. The dialog should render whichever form of content block it receives, so callers can pass ordinary composable content without crashing.

Right now `TouchButtonDialog.show` takes `buttons` and `text` as `Any`. Inside the `Row` and the `BoxWithConstraints`, it casts each to `Function3<Any?, Composer, Int, Any?>` and invokes it with the receiver scope, `currentComposer` and 0. A composable lambda with a receiver is a `ComposableLambda`, which is also a `Function2`. The arity check of the cast to Function3 mistakes it for that, so the cast fails even though the lambda can take the scope, composer and changed arguments through its own `invoke`. The settings scaffold's padding content has the same fault and gets the same guard.

I don't want to change the parameter types, because callers pass these as untyped values. Instead I add a small private composable helper that both slots use. It checks `is ComposableLambda` first and calls its three-argument `invoke` directly. Anything else falls back to the existing Function3 cast, so plain function objects keep working. The scope is passed as `Any?` so the `RowScope` and the `BoxWithConstraintsScope` both fit. A test should render the dialog with composable-lambda buttons and text and check that both appear. It should also check that a plain Function3 block still renders.